Calling the engineering-instance creation procedure (dseng:createEngInstances) in ALL argument mode fails whenever an annotated argument, such as a root id the path does not carry, has no value. That argument is treated as the whole JSON payload when it should be null. Instances should be created under the given parent and be readable afterwards, and bad input should still get a clear 400.

In ALL mode, ENOCorpusProcedureRequest goes through each method parameter and asks ENOReflectionTools.getParameterAnnotationValue for a value. A non-null value is added as is. Anything else falls through to addPayloadToParameterValues, which binds the whole JSON body. So when a parameter carries a param-style annotation that the current request does not supply, as with a cobot's root id, it returns null and then receives the payload. The procedure gets the wrong type or a nonsensical value. Only parameters with no annotation, or with the payload annotation, should get the body.

I'll change the condition. The annotation value is used, null included, when it is non-null, or when the parameter has at least one annotation and none of them is payload. Unannotated and payload-annotated parameters keep the payload path, and the comment will say so. I need to import the payload annotation. I'd rather key off annotation presence than add a per-name lookup, because ALL mode deliberately has none. A test should create a parent and a child item and then call createEngInstances with two instances. It should check the 200 response, the VPMInstance type and the referenced child, and read the instances back through dscfg:getEffectivityContent. It should also check that a missing "instances" key gives a 400 with its message.